Several UI tests repeat the same long sequences almost word for word. Tests that open a system message stub the session-detail answer with hand-written JSON, log in, switch to the message tab and tap through. Tests that fill a request form each tap "初步诊断", type a search, wait for the disease search and pick a row. Cloud-clinic tests go through the "more" screen by hand to reach an entry the home grid does not show. The base test class should cover these three journeys, so that each test states only what differs and asserts on the screen it reaches.

Today `openFromHomeGrid` in the base class logs in, waits for `getScratchableOfDoctor`, finds the grid item whose link matches the code, and asserts it exists. That only works for the items the home grid shows directly. The cloud-clinic tests need entry "4", which sits on the more screen behind item "-1". They cannot use the helper, so they repeat the login, the wait, the tap on "-1", the settle and the second lookup themselves.

I'll extend `openFromHomeGrid` to fall back to the more screen. If the item is not found on home and a "-1" item exists, it taps "-1", settles, and looks for the code on the screen it reached. The not-null assertion stays after the fallback, so a missing item still fails with the same message. The fallback runs only when the direct lookup fails, so callers whose item is already on home keep their current path. I'm not adding a separate "open from more" helper because callers shouldn't need to know which page an item lives on. Both cloud-clinic tests then call `openFromHomeGrid("4")`, and the comment about nine entries plus "more" can stay where it is.

The system-message tests, one for audit and one for examination, each build the same `querySessionDetail` body. It is a `msgType` 1 article whose only differences besides `sessionDetailId` are `bussType`, `bussTypeText`, `title`, `content` and `bussId`. After that they run the same tab-and-tap path and the same `finally` that clears the answer. I'll add `openSystemMessage` taking exactly those five values, fixing `sessionDetailId` at 7200, keeping the session id and the post time, and returning the settled activity. The callers then assert the class and the follow-up call themselves. The escaping is fragile, because titles and content are spliced straight into a JSON string inside a JSON string. Callers therefore must not pass quotes or backslashes; the current Chinese strings are fine. The `finally` reset has to stay inside the helper so that a failed tap doesn't leak the stub into later tests. `HomeActivity` is fully qualified inside the helper, so the two tests can drop their now-unused import.

The diagnosis step is the same in three form tests: tap "初步诊断", settle, type into `edtsearchcontent`, await the `eh.diseasService` method and tap the row. The method name differs (`findDiseasByNameOrCode` versus `findDiseasByNameOrCodeZj`), so it becomes a parameter next to the search text and the diagnosis. I'll return `tapRowWithText`'s result so each test can assert it landed back on its form. That keeps the existing `assertEquals(form, ...)` check in a single line.

For verification, the rewritten tests carry the same assertions, so they are the check. The audit test must still see bussId 101 reach `getTransferAndAppointByIdNew`. The examination test must still show "胸部CT平扫". Both cloud-clinic tests must reach `CloudClinicMainActivity` through the fallback. The three forms must return to their form after picking a diagnosis.